The casino game views, Keno among them, extend the old common bonus view interface. Their presenters cannot send shared bonus-game commands such as progress, balance updates and restart dialogs through one common contract. The Keno view should sit on the newer bonuses view contract so these commands are handled the same way across games.

Right now KenoView extends ZenviTraView and declares showProgress(progress: Boolean) as its own member. Other game views follow the same pattern: LormeMexView and ZentaLioView declare showProgress themselves, ZentaLioView also declares showRestartDialog, and BuraView declares updateBalance. That probably means the common base lacks these commands, or each game redeclares them separately. BaseCasinoBonusFragment is moving to NewOneXBonusesView and will implement the shared commands in one place, so the game views have to extend that interface too.

For Keno the work is to swap the import and the supertype to NewOneXBonusesView and mark showProgress as override, because the new base already declares it. I keep KenoView's AddToEndSingleStrategy annotation and the signature unchanged, so Moxy replays the last progress state the same way as before. The override still needs a check that the base's strategy does not conflict. The other game views change in the same way. A compile of all views and fragments is the main check. A test should confirm that a reattached Keno view still receives the latest showProgress value.